Dependency-injection markers across the codebase use the name `hexToULong` instead of `@Inject`. Some files import `javax.inject.Inject` under that alias. Others use `@hexToULong` with no import of their own. The name hides what the annotation does: someone reading `DevMenuV2Fragment` or any of the injected classes cannot tell that its fields or constructors are injection points. The files that lack an import also leave it unclear where the name comes from. Every injection site should read plainly as `@Inject` and import it directly, so the DI wiring is obvious and each file resolves its own annotation. Injection behaviour must not change.

Today `DevMenuV2Fragment` imports `javax.inject.Inject as hexToULong`. It marks about three dozen `lateinit var` properties with `@hexToULong`, covering navigators, repositories, the view model, `Platform`, `ToastCreator` and others. Because the alias points at the same type, the DI processor probably already sees real `javax.inject.Inject` annotations. So this is about readability and how names resolve, not about broken injection in this file. The alias name says nothing about injection and hints at a numeric conversion, which makes the fragment's dependencies hard to spot.

The same pattern appears in many classes in the `app` and `o` packages. There are two variants. In classes such as `AppHealthReporter`, `OptionsMenu`, `StatsRowViewModule`, `RequestFailureLogger` and `ScrubberController`, each file carries its own aliased import. In classes such as `TimeOptionTracker`, `ResolverCache`, `ZoneUpdater`, `AnimatorFactory` and `ContextProbe`, the file uses `@hexToULong` with no import at all. Kotlin import aliases apply only to the file that declares them, so in those files the name must resolve through something else in the package, or not resolve at all. I need to check which. Either way, each file should state its dependency on the annotation itself.

I could keep a single package-level declaration that maps the odd name to `Inject` and leave call sites alone. That would keep the cryptic name and still tie files to a hidden shared symbol. Instead I will use the plain `javax.inject.Inject` import with no alias in every file, and write `@Inject` at every site. Where an aliased import already exists, I drop the `as` clause. Where none exists, I add the import next to the other imports. In files with no imports, I put it right after the `package` line. Nothing else in these files changes: constructor parameters, visibility modifiers like `internal` and `public`, supertypes and bodies stay as they are.

One edge case is the annotation target on the fragment's `lateinit var` properties. `Inject` allows fields but not Kotlin properties, so Kotlin should place it on the backing field, exactly as it does now through the alias. The generated members injector should therefore be unchanged. Constructor injection sites such as `class X @Inject constructor(...)` likewise keep the same semantics. In files that already import `kotlinx.coroutines.launch`, `androidx.lifecycle.coroutineScope` and so on, I also make sure the new import does not clash with any other symbol named `Inject`.

More than the files I am editing is involved. Other files may still reference `hexToULong` as an annotation, so I will search the whole project and convert every remaining use in one pass. If some declaration named `hexToULong` exists only to serve these sites, it may no longer be needed once they are converted. I need to check whether anything else, such as an actual conversion function, uses that name before touching it. Kotlin and Java sources handled by the DI processor should end up with no reference to the alias.

For verification, the project must compile, and the DI graph must generate without new missing-binding errors. A build failure in a file that had no import would show that I missed a site. At runtime, opening the dev menu should still populate every injected field of `DevMenuV2Fragment`. Ideally an existing instrumentation or fragment test already touches `devMenuViewModel` and the navigators, which would catch any uninitialized `lateinit`. A simple project-wide search for `@hexToULong` and `as hexToULong` coming back empty pins down that the rename is complete.